The web-view detail screens, including the RUPS benefits detail screen, still call BaseWebFragment and App through setter- and helper-style calls that no longer match how those classes are used. Examples are the web type, the error callback and the progress bar setters, an explicit init call, prepareLoad, and App.shouldSkipReload(). This screen should use the fragment's current properties and the shared progress helper. Its behaviour must stay the same: a dialog on web error, a toolbar progress bar, and a reload on resume unless suppressed.

Right now the activity configures webFragment through setWebType(1), setWebViewErrorCallback, setProgressBar and initWebView(). It calls prepareLoad() before loading the URL, and in onResume it asks App.shouldSkipReload() whether to skip the reload. The sibling screens (MessageDetailActivity, NoticeDetailActivity, RegisterInfoActivity) are moving to property assignments (errorType, errorCallback, progressBar), to showProgressContainer(), and to App.instance.checkOnResume. I'll follow the same pattern here so all callers read one way. Adding compatibility shims to the fragment would keep two parallel APIs alive, so I won't do that. I'm dropping the explicit initWebView() call because the fragment now sets its web view up itself in onCreateView (initViews). I still need to confirm that webFragment's view exists by the time it is used in onCreate.

The behaviour to keep: errorType stays 1. The error callback still shows DialogUtils.showWebErrorDialog, and its button dismisses the dialog and closes the screen. The toolbar_progress bar is handed to the fragment. loadUrl still shows the progress container even when response.url is null, and loads nothing in that case. onResume still reloads on every resume, the first one included, unless checkOnResume is set, and it does so before super.onResume. I'll update the comments to match. A test should check three things. First, a web error produces the dialog and finishes the activity. Second, resuming with checkOnResume false triggers loadUrl and resuming with it true does not. Third, a null url leaves only the progress container showing.